The adapter callbacks in LeaveTypeDropDownAdapter, and in the other spinner, dropdown and list adapters, name their index parameter a bare `i`. That makes them harder to read and differs from the framework's own names. The parameters should say what they hold, for example position or viewType. Behaviour must not change.

In LeaveTypeDropDownAdapter, getItem, getItemId and getView each take an `int i`. getItem returns null and getItemId returns 0 whatever the index is. getView uses the index only to read `items.get(i)` before it inflates `row_drop_down` and sets the phone text. The name `i` hides that this value is the adapter position. The same pattern repeats across the sibling BaseAdapter subclasses and the RecyclerView adapters, where the int in onCreateViewHolder is a view type and not a position. I am renaming only, to `position` for BaseAdapter methods and onBindViewHolder and `viewType` for onCreateViewHolder, to match the framework signatures.

The getView body has to use the new name at `items.get(position)`. I am leaving the null from getItem, the 0 id, the missing convertView reuse and the catch-and-log behaviour as they are. The comments already describe those, and changing them would be a change in behaviour, not a cleanup. Since this is purely a rename, the check is that the code compiles and that the dropdowns still show the same rows.